The axis label code reads the border from a title's first paragraph run into a local typed as GraphicsContext. The shape-properties border accessor no longer returns that type, so this spot no longer lines up with it. The local should take the accessor's real type so the file compiles and the border value carries through unchanged.

In AxisData, the code that handles a text frame's first paragraph pulls several values from getRunProperties().getShapeProperties(): the rotation, the line format, a byte from getStyle5(), and getBorder(). getBorder() is stored in a local, fillStyle, declared as GraphicsContext. In TableBuilder and AnimationStateHolder, values that used to be typed GraphicsContext are now typed ItemSlot. That probably includes getBorder() here, since TableBuilder's context value and the AnimationStateHolder getter are changing the same way. Once that happens, this declaration stops compiling.

The smallest fix is to change fillStyle's declared type to ItemSlot. A cast or an adapter would only hide the mismatch, and the code around it reads the value as it comes back. I need to check what later reads fillStyle and confirm that ItemSlot offers the same members, so nothing further down breaks. No logic changes. A test should confirm that axis text taking its border from the first run still renders the same as before.